Several test classes each carry their own copy of the same wait loop: idle the main looper, sleep, give up after a fixed count. Some also carry their own reflection helpers for resetting statics. The volley network test should wait for its callback through one shared helper, so the waiting behaves the same in every test.

Today the volley test sends its request through NetWorkVolley and then loops up to 1000 times. While results is empty it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. When the limit runs out it falls through silently, and the test goes on with whatever it has. The same loop, with different bounds (500 in the BI trace tests), sits in the login, BI trace and obterex SDK tests. So a timeout shows up in a different way in each test, and any fix to the waiting has to be made in every copy.

I'm replacing the loop with a call to the shared Game.await, passing the condition that results is non-empty. That lets me drop the ShadowLooper import here. Every other test class that has its own copy of the loop moves to the same helper. I should check what Game.await does when the condition never becomes true. Probably it fails the test instead of returning quietly. The existing test should pin down that the callback arrives and lets the wait end.